The splash ad listener still calls an AdCallbacks.Listener hook and an activity-tracking helper that the ad SDK interfaces no longer provide, so it no longer builds. It needs to follow the current callback and ad-show tracking API, so splash ads still report when they are shown.

SplashAdListener implements AdCallbacks.Listener and overrides onAdPresented. When the ad appears, it logs, records a timing from the activity, and then looks up the Callback stored under the SplashAd key. If that callback exists and the activity is alive and not finishing, it calls ActivityTracker.INSTANCE.track before callback.onShow(). The listener contract now names this hook onAdReady, and show tracking now sits in core.AdShowTracker as onShow. So the override and the tracking call both point at names that are probably gone. I am keeping the body and its guards as they are and renaming only what the API renamed. This is not the place to redesign how shows are reported.

The guards around a finishing or null activity and a missing callback stay exactly as they are. Other listener hooks may also need renaming, and that still needs a look. A test should check that onAdReady sends AdShowTracker.onShow and callback.onShow once for a live activity, and neither when the activity is finishing.